The statistics screen's chart code still uses "Demo" names for the methods that build its bar dataset and renderer, as if they were leftover sample code. In fact they drive the real counter statistics chart. The names should say what the methods actually do, so readers don't take them for throwaway example code and delete or ignore them.

In FVMobileCounterStatistics, createChart calls getBarDemoDataset and getBarDemoRenderer. These build the dataset and renderer for the live bar chart, but the names read like sample code. The Javadoc on the renderer says renderers are matched to dataset series by order, and that its contract check must agree with the one in the dataset builder. That Javadoc names the dataset method, so it has to follow the rename or the cross-reference goes stale. I'm dropping "Demo" to get getBarDataset and getBarRenderer, which keeps the pair visibly linked. Nothing inside either method changes.

The dataset builder is private, so its rename stays inside this class. The renderer method is public, so other classes could call getBarDemoRenderer. I still need to search the project for callers before renaming it, and keeping an alias doesn't seem worth it. This is a rename-only change, like the iRowType and offersList cleanups nearby. No behaviour moves, so no new test is needed beyond checking that the build compiles and the chart renders as before.